The ES query service and its neighbouring classes are hard to read because of their local names. Lambda parameters are named after their own class, such as BoolQueryConfigPO, SourceQueryConfigPO and SortQueryConfigPO. Locals are called split and split1, o1, jsonArray1, jsonObject1, objJsonArrayi and EsQueryConfigPO1. A logger loop variable is called log, and a reindex result is held in a variable named deleteResultJson. Anyone maintaining the result-mapping code has to trace each of these by hand to know what it holds. I want the names to say what each value is, with no change in behaviour, so the mapping logic can be reviewed and fixed safely later.

The query-building part of EsQueryServiceImpl filters the bool, source and sort config lists with removeIf. Each lambda parameter takes the class's own name, for example BoolQueryConfigPO -> !"1".equals(BoolQueryConfigPO.getQryType()). That compiles, but a variable that looks like a type is confusing in a method that also uses those types. I'll rename all three parameters to po, since each lambda is a one-line predicate and a short name is enough there.

Readability suffers most in the child-mapping code. It splits getRspParamField() and getIndexFieldName() on "\\." into split and split1. It then compares split[i] with split1[i], reads data.getJSONArray(split1[0]), and writes into sourceData under split[0]. Which array holds the response path and which holds the index path is exactly what a reader needs to know, and the names hide it. I'll call them splitRsp and splitIndex. Following that, the value read from the index item becomes indexValue. The array fetched from sourceData becomes rspArray and the object placed into it becomes rspItem. In the later branch that still uses a plain split, o1 is also the looked-up value, so it becomes indexValue too. That split variable stays as it is, because it is a single array and not part of a pair.

In the child index query, EsQueryConfigPO1 starts with a capital, so it reads like a class. It is just a temporary config carrying indexName into searchEsResultString, so childQueryConfigPO fits. objJsonArrayi is the i-th object of the response array, so I'll call it itemObj. The same pass goes into EsQueryConfigServiceImpl, where sourceQueryConfigPO1 becomes childSourcePO because it is the copied child source row saved with type 2. In QueryEsConfigServiceImpl, esQueryConfigPOS1 becomes mateIdConfigPOS. In LogLevelControllerConfig, log becomes logger, which avoids any clash with a logging field. In ElasticsearchUtil, deleteResultJson becomes reIndexResultJson, because that code parses a reindex response and reads "created".

I could restructure instead, for example hoisting the splitIndex computation out of the inner loop where it is redone on every i. I could also guard the case where splitIndex is shorter than splitRsp. Both would change behaviour or exception paths, and that block sits outside any catch (Exception e) branch, so failures in it propagate. I'll leave the logic alone, keep this a rename-only change, and handle such fixes separately where they can be tested on their own.

The edge cases are scope collisions. Inside the mapping loop a jsonObject already exists in the catch block, and itemObj is already declared inside the inner j loop. The new itemObj in the child-data method is in a different method, so that's fine. indexValue is declared in sibling branches, and in the earlier method inside the loop body, so there's no shadowing. po must not collide with any enclosing local, which I'll check in each method. Every usage of a renamed variable has to follow the rename, including the remove(j) and add(j, ...) calls on the response array and both writes inside the catch.

No behaviour changes, so the existing tests should pass unchanged. If coverage around result mapping is thin, a test is worth adding. It would feed a hit containing a nested array field plus a child index result, and assert the exact sourceData JSON produced, including the empty-string fill for missing values. That would catch any rename that was missed or mixed up.